Code that reads layout coordinates, such as CampusSheetOrigin.dispatchReturn and several callbacks and providers, types them as a local LayoutContext instead of Compose's own LayoutCoordinates. These places should use the framework type directly, so their signatures and casts match what Compose hands them.

Today dispatchReturn reads viewSnapshotFactory.layoutCoordinates into a LayoutContext, checks that it is non-null and isAttached(), and otherwise goes straight to the fallback. The only calls made on that type across these call sites are Compose coordinate operations (isAttached, localPositionOf, localToWindow, getSize), a getClass null check, and passing it into the rootNode, bounds and packedScale helpers. That points to it really being androidx.compose.ui.layout.LayoutCoordinates behind a different name. I want the declared type to say that. Keeping a separate local type would mean casts and interface signatures that don't match the values Compose supplies.

The null and attachment checks and the fallback path stay exactly as they are. Only the local's type and the import change. The same swap has to happen in every place that names LayoutContext: the interface overrides in NodeResolver and AnchorOffsetProvider, the casts in the dispatchers, and the comment in ResetStateAction. I still need to check that the field type of ViewSnapshotFactory.layoutCoordinates, and the NodeSource and ContextMenuAnchor interfaces, declare LayoutCoordinates. Otherwise things won't compile. A test should confirm that detached or null coordinates still reach the fallback.